When the goods grids are rebuilt in the pick-goods screen, previously chosen extras stay remembered even though the fresh grids show none selected. Those hidden leftovers can end up in the order. After a rebuild, the remembered extras should match what the screen shows, which is nothing chosen.

In both grid-building paths (the rent one around rentTotalRequiredView and the self one around selfTotalRequiredView), the closing block resets costOptical to 0 and sets costRequired to ticket_price plus boardPrice. The comment in the rent path notes that listeners only fire on user taps, so the totals have to be set by hand. But rentContentMap, which probably holds the extras the user has picked, is never reset. So after a rebuild the price says "no extras" while the map still holds the old picks. Any later step that reads the map would then disagree with what the user sees.

The simplest fix is to clear rentContentMap in the same place costOptical is zeroed, in both paths, so the state and the display are reset together. The other option is to re-sync the map from the grid views, but that is pointless when the fresh grids start empty. I'll update the comment in the rent path to explain why the map is cleared. I still need to check that nothing fills rentContentMap between the board preselection and this final block. If something does, clearing it here would throw that entry away. A test should rebuild after picking extras and assert that the map is empty and the optional total is zero.